The paged message query in ApiAction stores its offset in a local variable misspelled "offest". That makes the code harder to read and search. The local should be spelled correctly. Query behaviour and callers must stay exactly as they are, including the map key callers already pass.

The method reads "curUserId", "offest" and "limit" from the params map. It unboxes the offset and limit Integers into ints and joins them into the SQL text after "limit" and "offset". The local is also spelled offest. That typo makes the offset hard to find and easy to mistype when someone edits the query. I am renaming the local to offset and updating where it is concatenated into the sql string.

I am leaving the map key "offest" unchanged on purpose. Callers probably build the map with that exact key, and if I fixed the key here alone, the lookup would return null and unboxing would throw a NullPointerException. Fixing the key would need every caller updated together, so it is a separate job. Since the generated SQL and the bound parameters stay the same, the existing paging tests should pass unchanged. A check that a given offest and limit still produce the same page of rows is enough.